Several injected fields in the base activity have names that no longer match what they hold. `certificateService` holds an `ApiClientProvider` instance. `viewInitializer` holds a `HotfixNotifierImpl`. `pupilRouter` holds a `PushRegistrarImpl`. The background method `navigateToPupil` is also misnamed, since the work it dispatches is probably push registration for a pupil. Readers keep being misled about what these do. Please rename the fields and the method so the names say what each one is, and keep all activities consistent.

Every generated activity subclass, including FirstHelpActivity_, MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_ and TeachersActivity_, assigns the same set of singletons during init. Three of those assignments go into fields named for something else. `certificateService` receives `ApiClientProvider.getInstance`, `viewInitializer` receives `HotfixNotifierImpl.getInstance`, and `pupilRouter` receives `PushRegistrarImpl.getInstance`. Each subclass also overrides `navigateToPupil(PupilEntity)` to run the super call on `BackgroundExecutor`, forwarding any Throwable to the default uncaught exception handler. The pupil-navigation name does not fit a method that probably performs push registration. I'm renaming these to `apiClient`, `hotfixNotifier`, `pushRegistrar` and `registerPush`. I'm choosing renames over comments because the names are what every subclass repeats.

The renamed fields and the abstract or base method live in the shared parent activity, which I still need to update. Every subclass must change in step or it won't compile. That includes the ones beyond the six I've listed, so I should search for every `navigateToPupil`, `certificateService`, `viewInitializer` and `pupilRouter` reference. Any callers of `navigateToPupil` in the base class need the new name too. Behaviour must not change: each override should still dispatch to the executor, call through to super, and route failures the same way. The init ordering (`restoreFromIntent` and then saved state, or `readIntentExtras`, `restoreState`, `loadPupil`) stays untouched. The one test worth having checks that calling `registerPush` on a subclass still runs the parent implementation off the main thread, and that a thrown exception still reaches the default uncaught handler.